The "Me" screen is hard to read and easy to break. Event-bus messages are posted and matched by bare numbers such as 200, 500, 501 and 202, and locals have misleading names: `isLogin` holds a user id that is used as a preference key, and a bound-device flag is called `b`. Anyone changing one of those message types elsewhere could silently break this screen. I want the code to say what each message means and what each variable holds, with exactly the same behaviour as today. Similar small readability fixes are wanted in a few neighbouring classes.

Today `MeFragment` reads a string from `SPUtils` under "userId" into a local called `isLogin`. It then passes that value as the key of a second `SPUtils.get` call, and that lookup decides whether the first-login backup dialog appears. The name suggests a login flag, and a comment is needed to explain that it is not one. In `onVisiable` the result of `BleSdkWrapper.isBind()` sits in `b`. In the click handler the register button posts a raw 200 through `EventBusHelper`. `handleMessage` switches on 500, 501, 502 and 202, and the reader has to guess which sender each number belongs to.

My remedy is to rename the two locals to `userId` and `isBind`. I also want each magic number replaced by a named constant owned by the class that defines or sends that message. That means `LocationHelper.START` for the location start request, `MineInfoActivity.USER_CHANGED` for 500, `LoginOrRegisterActivity.LOGGED_IN` for 501, and `LocationMessage.TYPE` for 202. I prefer this to one shared constants class. Keeping each value beside the code that uses it means a sender and this receiver cannot drift apart without someone seeing it. I leave 502 as a literal for now because I am not yet sure which sender owns it, and that still needs a look.

The main risk is a silent change in behaviour. Each new constant has to hold exactly the value it replaces: 200, 500, 501 and 202. The other senders and receivers of those types probably still use literals and must keep matching. The constants used as `case` labels must be `static final int` with constant initialisers, or the switch will not compile. The `(LocationMessage) message` cast in the 202 branch still depends on every message of that type being a `LocationMessage`. Naming the constant on that class makes the link easier to see, but it enforces nothing. The backup-dialog condition keeps all its parts, including `accountStatus != 2` and the lookup keyed by the user id, so it behaves as before.

The same kind of cleanup is needed in nearby files. In `WelcomeActivity` the loop variable over `info.signatures` is called `intent` and should be `signature`, and the bare `0` flag to `Base64.encode` should become `Base64.DEFAULT`. In `MeTargetSettingActivity` the boxed casts on `SPUtils.get` with `Integer.valueOf(1)` and `Boolean.valueOf(...)` can become primitive casts with plain defaults. The defaults stay 1, true and false, so behaviour does not change. I also need to add the `LocationHelper` import to `MeFragment`.

A test should check that a message of each type still lands in the same branch of `handleMessage`. Type 500 should trigger `getUserBean`. Types 501 and 502 should show the logged-in layout and trigger the recover call. Type 202 should be handled as a location message. A second check should confirm that tapping register still posts the same integer the location code listens for. A last check should show that the backup dialog appears only when `dataUrl` is empty, the user bean is loaded, `accountStatus` is not 2, and the preference stored under the current user id is non-empty.